Many of our SDK tests go to the login screen the same way: they call startSwitchAccount, wait for LoginActivity, and tap a named button in its button group. Each test repeats those three lines, and some tests keep their own helper for it. I want that step written once and shared. Then when the login screen changes, only one place needs to be fixed.

Right now openAccountScreen in this account-screens test calls sdk.startSwitchAccount(game). It then gets the LoginActivity with SdkHost.next, finds the button labelled "Account" in R.id.login_btn_group, and taps it. Only then does it wait for RegisterActivity. The same sequence shows up in the game-requests, customer-service and pay tests. The Facebook and Google Games tests each wrap it in their own private helper. That is a lot of copies of one piece of UI navigation. So I am adding SdkHost.tapOnLoginScreen(sdk, game, label), which does the whole sequence and returns the LoginActivity. The Facebook tests need it returned, because they hand it to FacebookApp afterwards.

I am putting it in SdkHost rather than in a shared base test class. SdkHost already holds next, tap and withText, and the tests do not share a superclass. In this file, openAccountScreen becomes a single tapOnLoginScreen call with "Account", and the LoginActivity import goes away. The private helpers in the Facebook and Google Games tests get deleted. Each test should still reach the same next screen as before. That includes PayTest, which opens the login screen twice in one test.